When a more-cartoons scene is created with an empty cartoon list, its page collection is never set up, so later code that adds or reads pages can fail. Also, asking for a user's cartoons attaches the original search to the request instead of the new user-name request. Both should behave correctly.

In the constructor, `allCartoons` keeps the caller's list itself. It is not a copy, so cartoons added later are expected to show up. But `pages` is only assigned a new ArrayList inside the `!initialCartoons.isEmpty()` branch. An empty starting list therefore leaves `pages` unassigned, probably null, and any later page access breaks. I'll create `pages` unconditionally before the check and keep `splitIntoPages` guarded, so the empty case simply starts with no pages.

In the user-name search branch, `newRequest` is built with the limit and the user name from `search.getQuery()`. The code then calls `request.setSearch(search, NameType.USER_NAME)`, which passes the old search object instead of `newRequest`. It should pass `newRequest`. `fetchPage(newRequest, listener)` stays as it is.

Tests should check that building the scene from an empty list yields an empty, non-null page collection. They should also check that a user search sets `newRequest` on the request with `NameType.USER_NAME`.